On the limit transfer screen, choosing an MPO in the TC spinner can leave the wrong MPO name and territory beside it, or no name at all. This happens when the server returns the MPOs in an order other than TC order. The name shown must always match the selected TC, because the user relies on it to confirm the transfer source before moving credit limit.

Right now the spinner labels are built from mpoModelList, which comes from dbHelper.getMpo() in whatever order the server sent the users. The labels are then sorted, with "--Select TC--" placed at position 0. The selection handler takes position minus one as an index into mpoModelList. Once the labels are sorted, that index only matches when the list already happened to be sorted. When it doesn't, the handler picks the wrong MpoModel or hits an exception, and the inner catch swallows it, so the old text stays in place. The fix that fits is to sort mpoModelList itself right after loading it, using the same "TC - name, territory" string the labels are built from. Then the two orders cannot drift apart. Looking entries up by label would also work, but it would mean parsing strings. I also update the comment in the handler so it describes the new invariant.

For the test, I reverse the server's users table before signing in. I then pick position 2 on the source spinner and assert that textviewMponametv reads "Karim Mia, Uttara" (TC 141). The assertion has to come before the pending check, so the wrong-name case is caught directly.